When a snapshot revert is refused because another process is already indexing the collection, this message's cleanup can still release the collection's .lock file, removing a lock it never took. That lets the other process's indexing lose its protection. The revert handler should release the collection lock only when its own run actually acquired it, and release it only once. Snapshot taking has the same flaw and needs the same fix.

Right now unlock() in the runnable from extractNxRunnable looks the collection up by ID, builds a fresh CollectionLock on the base directory and calls unlock() whenever the collection exists. It has no idea whether runReal ever got the lock. When the lock attempt fails, runReal throws the IRException "Cannot take snapshot, the other process is already indexing.", and unlock() is probably still reached through a failure or cleanup path. It then deletes the lock that belongs to the other indexer. A second call would also try to unlock again, so the run needs to know whether it is holding the lock at that moment.

I'm adding a per-run boolean field to the anonymous FailOverRunnable. It becomes true right after the lock-acquired check passes and goes back to false once lock.unlock() succeeds. unlock() then requires both cs != null and that flag. I keep the state inside the runnable and don't try to query CollectionLock for ownership, because a freshly built lock object cannot tell who created the file. If lock.unlock() throws IOException, the flag stays true, so a retry is still possible. I'm making the same change in TakeSnapshotReqMsg. Tests should check three things: a refused lock leaves the .lock file in place, a successful or failed revert still releases it, and calling unlock() twice releases it only once.